When the bag holds two stacks of the same item (for example a second one bought in a shop), the open item list shows only one cell for them, because both stacks share one button. After using one stack, its cell must keep the new count, and the other stack must still show its own cell.

Today buildItems looks up viewsById by sortedItem.info.itemId. If it finds a button from the previous build, it reuses it and only refreshes the caption, the bound item and the tooltip. The key is the item id, not the stack. So when a second stack of the same item comes along, it finds the button the first stack already uses and rebinds it. One stack drops out of the list, and the remaining cell can show the wrong stack's count.

I'm widening the condition that guards building a new button so that it also holds when the lookup finds one. The condition is then true both when the lookup is null and when it is not. In practice every stack gets a fresh button and the reuse branch no longer runs. Keying views by uid would be a more targeted fix, but it still needs a look at every other use of viewsById. Because buttons may still be rebound elsewhere, ButtonAction should read the stack from the button's current value instead of the one captured at construction. A test should add two stacks of one item, open the bag, update the first stack's count, and check for two cells showing "x4" and "x1".